The project-level model access setup does not declare the model that the instance reference services work on, their view of referrables by AUTOSAR path. It is only created implicitly, so the project injector neither owns nor checks it. It should be provided explicitly alongside the other instance reference services, so it resolves against the project's repository and can be injected where needed.

ModelAccessProjectModule binds the instance reference services: IMdfInstanceRefDefinitionAccess, IMdfInstanceRefAccess, the validation service and the proposals. Each is bound to its internal implementation. InstanceRefModel holds a Provider<MDFOutermostPackage> and an IReferrableAccess and is probably injected into some of those implementations. It has no binding of its own, so Guice creates it just in time. In a child or project injector, such implicit bindings may end up in a parent injector, away from the project-specific repository binding. They also are not checked when the module is built. An explicit untargetted bind(InstanceRefModel.class) keeps it in this module and makes its dependencies resolve and get checked here. I add no scope, so its lifetime stays as it is now.

The class is package-private in the internal package, and the module lives elsewhere, so it cannot refer to it. I make InstanceRefModel public but keep it in the internal package so it is still marked non-API. Anything that injects it, or any other module that binds it, probably still needs a look for duplicate bindings. A test should build the project injector and get InstanceRefModel and MdfInstanceRefAccess from it without errors.